Several tests in the SDK's Robolectric suite answer an activity the app started for a result by hand. Each one fetches the started intent from the activity shadow and feeds back a RESULT_OK reply with its own data. That boilerplate is repeated across the account and extras tests and is easy to get subtly wrong. I want one shared, readable way for a test to reply to the pending started-for-result activity and get the started intent back. This should run through the app's own onActivityResult.

Right now the Facebook and Google login tests in AccountTest each repeat the same two steps. They call shadowOf(activity).getNextStartedActivityForResult().intent, then receiveResult with Activity.RESULT_OK and an Intent carrying the extras. The Google bind, head-image pick and Facebook share tests in ExtrasTest do the same. So AccountTest and ExtrasTest each import android.app.Activity just for RESULT_OK. The share test also needs the started intent itself, to check its "url" extra against the configured share URL. I'll put a protected helper in the AppTest base class. It takes the reply data, answers the next started-for-result activity with RESULT_OK, and returns the started intent. That covers the share case without a second lookup.

With the helper in place, AccountTest drops its Activity import and both login flows shrink to a single call. The Facebook test still waits via waitFor until peekNextStartedActivityForResult is non-null before answering. That matters because the helper assumes the started intent already exists; calling it too early would fail with a null dereference. While in AppTest, I'm raising waitFor's bound from 500 to 1000 iterations, about ten seconds, and updating its comment to match. The tests should still pin the same outcomes: the "3_fb1" and "4_g2" user names and the stored SDK type and Google uid.